When an image output format is picked in ConverterApp, the configure-image button often ends up in the wrong state, and ICO does not disable the other functions. This happens because the format strings are compared by identity. Choosing SVG, BMP, JPG, GIF, PDF, PNG, ICO or DDS should reliably give the intended button state.

Right now, when type_converter is "image", the code enables functions and then compares output_format against literals like "SVG", "BMP" and "ICO" with ==. That checks reference identity. It only works if the incoming string happens to be the same interned literal. A value read from a combo box, built at runtime, or parsed from a file will usually miss every branch and fall into the final else, so configureImage gets disabled. The ICO-specific EnableFunction(false) also never runs.

My fix is to compare content with equals and put the literal first, as in "SVG".equals(output_format). That also covers a null output_format, which output_format.equals("SVG") would throw on. I'm not collapsing the branches into a set or a switch, because the intent per format should stay readable. Other places in the project probably compare strings with == too and still need a look. A test should pass a freshly built string, such as new String("ICO"), and check that configureImage is enabled and EnableFunction(false) runs. It should also check that SVG and a null format both end with configureImage disabled.